Several manager screens open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The files should be opened in a way that states that mode plainly. Behaviour must not change: same files, same keys, same defaults.

In ManagerCountryList the county name and county ID are read from preference files named "CountyName" and "CountyID". The mode argument is a raw 0. The same pattern appears for "TownName" in ManagerSearchStore and for "ManagerName" in ManagerChangeAgentStore, ManagerAgentInfo and ManagerDeleteCountry. Context.MODE_PRIVATE has the value 0, so swapping the literal for that named constant changes nothing at runtime. It only makes the intent readable. Since these classes extend Activity, the constant can be used unqualified. I'm not changing the keys, the empty-string defaults or where each read happens. ManagerDeleteCountry still reads ManagerName inside the click handler.

Other places that call getSharedPreferences with a literal mode probably exist. They still need a look so the style ends up consistent. There is no behaviour to test beyond a check that each screen still shows the stored county, town or manager name and falls back to an empty string when nothing is stored.